Three problems on the main screen. If welfare is configured as the main tab, pressing back on the welfare page lands on welfare again with the bottom bar hidden, so the user is stuck; back should go to the store instead. After the activity is recreated, the screen ends up with duplicate tab pages and should hold each page exactly once. The delayed gate check should not keep running after the activity is destroyed.

When back is pressed while `welfareWebViewFragment` is visible and it does not handle the press, the code calls `updateBottomTab(getCachedMainTab())`. If the cached main tab is 3, which the adjacent test treats as welfare, this just reselects welfare. The bottom bar stays hidden and the user cannot leave. I'll keep the cached tab unless it equals 3, and fall back to 0, which the test expects to be the store. I could special-case this inside `updateBottomTab`, but only back navigation from welfare needs it, so I'll fix it here.

The duplicates come from `super.onCreate(savedInstanceState)`. It restores the saved fragments, and then `onCreate` adds its own tab pages again. I'll pass null so only the fresh pages exist, since every page is rebuilt anyway. I'll also add `onDestroy` to clear `gateAutoOpenHandler`, so its 500 ms poll cannot touch a dead activity. The tests should pin down back-to-store with main tab 3, and exactly 7 distinct pages in `fragment_container` after recreate.